AuthInfoEditViewModel cannot be obtained through Hilt today: it has an injectable constructor but is not registered as a Hilt view model, so screens cannot request it the standard way. It also still calls the screen-state mapping as a plain function. It should be injectable like the app's other view models and use the project's current extension-style helpers.

Right now AuthInfoEditViewModel has an @Inject constructor that takes AccountRepository, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore probably cannot supply it to screens. The email and password update paths both call accountRepository.updateAuthInfo, map each result with toEditUserNameScreenState(it, true), convert with toLoadState(), and collect into _uiState. The same migration is happening across the other view models, such as AddFriendViewModel and CheckInViewModel, where toLoadState moves from a wrapper call to an extension. Here the mapping helper should follow the same receiver style, so I call it.toEditUserNameScreenState(true).

My plan is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation, and to switch both map calls. The shape of the flow stays the same, including the single-call password update and the last-emission-wins collection. Whether toEditUserNameScreenState is already declared as an extension on the response type still needs a look; if it is not, its declaration has to change too. Any screen that builds this view model some other way should move to the Hilt lookup. A test should check that Hilt can resolve the view model, and that an email update and a password update each emit Loading followed by the mapped state.